Coroutine bodies throughout the app check the incoming resume result with a project-local helper, AppUtils.throwIfError, when Kotlin's standard library already provides this check. We want every such call site to use the standard Kotlin check, so that behaviour matches the runtime's own semantics and the app no longer depends on a duplicate helper.

Right now `invokeSuspend` in this suspend lambda `OoooO0O` starts by passing `result` to `AppUtils.throwIfError` before reading `OoooOOo.HISPj7KHQ7`. The same pattern shows up in many other coroutine classes, including `FetchWordsContinuation`, `UnzipTask`, `StickerIndexUpdater`, `ActionCoroutine` and `InvokeCoroutine`, and in `Utils.wrapNonNull`. I'm replacing every call with `kotlin.ResultKt.throwOnFailure`, which is what compiled Kotlin coroutines use to rethrow a failed `Result`. That way the exception path is the runtime's own and not something we keep in sync by hand. I'm using the fully qualified name instead of an import, and dropping the `AppUtils` import from each file that no longer needs it.

I still need to read `AppUtils.throwIfError` to confirm it only rethrows a `Result.Failure`'s exception. If it logs, wraps or swallows anything, this swap changes behaviour. Before touching `AppUtils` itself, I should search for any remaining callers. A test should pin two things: a failure result passed to `invokeSuspend` rethrows the original exception, and a normal result continues on to the Boolean cast as before.